After reading a chapter, # followed by 继续阅读 should bring back exactly the page that was on screen. Today it often does not. The saved place can lag behind the last move. A page opened from a byte offset can lose its first character. The offset can also drift by one at the end of the text. This must hold for every way of moving: stepping forward and back, a tap that does not turn the page, switching away and back, running to the end of the chapter, jumping with the progress gauge, and opening a page from a search hit. Readers need to land where they left off.

The place that # saves comes from the byte offset the reader tracks. That offset is off in three ways in the canvas code. The byte counter is bumped before the end-of-stream test, so reaching the end adds one byte that was never read. The routine that reads text from an offset runs its skip loop as while (true) and checks nstart >= start only after consuming a character, so with start 0 the text begins at the second character. It then decodes the whole len+1 buffer, including the spare byte, instead of only what it read. Beyond that, the list side is probably only given nReadByte at certain moments, so after a step the saved value can trail the page actually drawn.

I want the fix at the source rather than nudging the offset by one when saving. The errors differ by path: one comes from the end of stream, one from start 0, one from stepping back. A single correction would fix one path and break another. So I will count nByte only for real bytes and make the skip loop run while nstart < start. The read loop should stop at start+len, so a skip that ends one byte past start because a double-byte character straddled it reads one byte less. I will decode only the nlen bytes read. Where the page is finished and PaintOk is set, I will also copy nReadByte to mainList so the saved place follows what is on screen. The comment on nPageByte needs to say it can also hold the bytes put in front of the page after a step back.

The test should walk every move and reopen after each. It should check several things: a tap that does not turn the page keeps the place; stepping back gives text that runs straight into the next page's opening characters; stepping forward again restores that page; the last page of the chapter survives; and the gauge and search paths reopen the same page.